ChatView's repaint method has the puzzling name paint2, and it is called from ConnectionController, MainCanvas, RoomListScreen and ChatView itself. MainCanvas also stores the MIDlet a second time in a field called midlet2, even though DialogCanvas already offers getMIDlet(). These odd names make the code harder to read and maintain. Please give them plain names, with no change in behaviour.

Today ConnectionController repaints the chat view through chatView.paint2 in three situations. One is when an incoming message's sender matches the current "CHAT" screen. Another is when a buddy's status changes while the current screen is that contact's chat. The last is when a room message arrives on a "ROOM" screen. ChatView is not a Canvas, so a method named paint on it overrides nothing and cannot clash with lcdui's own paint. The "2" suffix carries no meaning, so I am renaming the method to paint. Every call site has to follow the rename: the three here, the ones in MainCanvas and RoomListScreen, and the calls inside ChatView's key and command handlers. Any file I miss will fail to compile, so the compiler catches omissions.

While I am in this area I am also dropping MainCanvas.midlet2. It duplicates the MIDlet that the constructor already hands to super(m), and ChatView already uses getMIDlet(), so onMenuItemSelected can call getMIDlet() as well. I should grep for any other readers of midlet2. Behaviour must not change: the same screens repaint under the same conditions. A test should check that receiving a message on the matching CHAT or ROOM screen still triggers a repaint, and that the menu still obtains the correct Display.